The stock detail view model exposes its LiveData in mixed styles: some as properties, some as methods, and the quote data under two names (levelLiveData() and getQuoteLiveDataByGrey). That is confusing, because the separate quote "level" is an integer. Callers such as the related-stock view need one clearly named, consistent way to read the current quote. Related-stock navigation must resolve the same target as it does today.

In StockRelatedView, onViewClicked, getOptionStock and getWarrantStock all read the current quote through viewModel?.levelLiveData()?.value. The value carries quote_data, stock, the option and warrant info, and hasRelativeName(), so it is the quote info, not a level. The fragment treats the level as an integer, comparing its value with 0, so the name levelLiveData() is misleading next to it. The view model accessors are being renamed to a getter style: getQuoteLiveData (which takes greyType in other callers), getLevelLiveData, getQuoteSourceLiveData, getPageModelLiveData, and a stock property. I'm switching every quote read in this view to getQuoteLiveData(). I'm not keeping levelLiveData() as an alias, because the point is one unambiguous name.

The call here passes no greyType, so I still need to check that the no-argument form, probably a default parameter or an overload, returns the same non-grey quote LiveData that levelLiveData() returned. If it does not, related-stock resolution changes silently. The fallback chain stays as it is. When the quote is null or has no relative name, the view uses getOptionStock for US options and getWarrantStock otherwise, and the option path still ends at optionRelatedStock. Any other callers of the old names, in files I have not updated yet, need the same rename. A test should cover a quote with a relative name, a US option with each fallback, a warrant, and a null quote, and check that the same SecuID is resolved in each case.